The tests have no way to close a screen after it has started doing something. This matters most for the login screen, whose test helper returns only the built activity. We need tests that close the login, list and details screens and then check that nothing comes back from them afterwards. A late login answer should show no dialog, the status light should stop blinking, and the details refresh should stop.

Right now logIn(user, password) in the shared AppTest base builds and sets up a LoginScreen itself. It fills in the name and password fields, clicks the login button, and hands back only the activity. The caller never gets the ActivityController, so it can't pause, stop or destroy the screen before the service answers. That makes the "closed screen shows no dialog" case in LoginTest impossible to write.

I'll add an overload that takes an existing ActivityController<LoginScreen>, does the same form filling and click on controller.get(), and returns the controller so callers can chain pause().stop().destroy(). The old two-argument logIn will build and set up its own controller and call the overload. It will still return the LoginScreen, so existing callers don't change. The other option was to change the one method to return the controller, but that would touch every caller that expects a screen.

The tests should pin down three things:
- A destroyed login screen leaves ShadowDialog.getLatestDialog() null after runService and idle.
- The light on a destroyed list screen is left alone after a later tick.
- A destroyed details screen is no longer refreshed.

The app-side cleanup on destroy probably lives in those activities and still needs a look.